The SDK providers, AdColony among them, return an identifier pair from getIdPair. That pair type is not actually provided as a usable key, and AdColony's createAdapter names the wrong adapter class. Providers should build and return a proper resource key with a separator and suffix.

Every SdkInfoProvider, including AdColonyProvider, builds its pair as CompositeKey.IdentifierPair from two decoded strings and returns it. createAdapter in this provider constructs an AdColonyBridge from a decoded name and the IAgent. The pair type probably does not exist in a usable form. The AdColony adapter class that the rest of the project expects is probably AdColonyAdapter, not a bridge. I plan to define the pair as a static nested subclass of CompositeKey. Its constructor takes head and tail and fills in the separator and suffix from CompositeKey's own decodeString table, so callers keep passing two strings.

The interface and every provider then refer to IdentifierPair by its short name, which needs an import in each file. In this file I also switch createAdapter to AdColonyAdapter while keeping the same arguments and the step/offset bookkeeping. A test should confirm that getIdPair returns a CompositeKey whose head and tail match the decoded parts, and that createAdapter returns a BaseAdAdapter.